On the user's own live list, the first-page load and load-more each fetch on a background thread and write their response into one shared variable. If the two overlap, one request can parse or empty-check the other's response. Each load should only ever handle its own response.

Both the first-page request and the load-more request assign the result of `pllApi.getUserLiveList` to `emptyText`. That variable is declared outside the runnables, probably as a field of the activity. Each thread then checks and parses `emptyText` after the call returns. If a pull-to-refresh and a load-more run at the same time, the later assignment can replace the earlier one before it is parsed. One page would then be duplicated or lost, or the empty check would run on the wrong response. Adding synchronization around a shared holder would be heavier than needed. No other code needs the value after parsing, so I make it a `String` local inside each runnable.

I still need to check whether anything else reads the shared `emptyText`. If nothing does, the field can probably go. The favourite-live screen assigns `netApi.getFavorLive` into a shared `emptyText` in the same way, so it gets the same treatment. A test should start a first-page load and a load-more together and assert that each one parses only its own response.